The title bar container in the historical track screen's layout has no id, so code has no typed handle on it through the data binding. The same gap exists across several activity screens. Giving that title container an id and making it reachable from the binding lets screens adjust the title area, for example for insets or styling, in a consistent way.

Today ActivityMineHistoricalTrackBindingImpl registers id-only views in sViewsWithIds up to slot 10 (tv_time_bg at 8, srl_list at 9, v_l at 10). It sizes the bindings array at 11 for the root plus ten views. It then passes the typed views to the super constructor after the observable count of 2, starting with the ImageViews at slots 5 and 4. Once the layout gives the title ConstraintLayout the id cl_title, it needs a slot. The next free one is 11, so I map R.id.cl_title to 11 and raise the mapBindings length to 12. Otherwise index 11 would fall outside the array. I also update the comment to say indices 0 to 11.

The super call must gain a ConstraintLayout argument cast from bindings[11]. I put it first, before the ImageView at bindings[5]. This probably matches the order of the field in the generated base binding class, which still needs a look, along with its constructor signature. The two observable slots for dateStrTime and listViewGone stay as they are. A test should inflate the layout and check that the new clTitle field is non-null and is a ConstraintLayout. It should also check that the existing views still resolve to their old slots.